Pagination in the share income list is unreliable. Pulling to load more advances the page counter even when the request fails, so a retry skips a page. Loading more should fetch page 2 after the first page, and only move forward after data actually arrives.

Right now `onLoadMore` calls `getData(pageIndex, false)` and then bumps `pageIndex` straight away. That happens before the response comes back and whether or not it succeeds. If the request errors or the response is rejected, the counter has already moved on, and the next pull asks for the page after the one that was missed. The starting value of `pageIndex` also depends on the field initialiser, while the first load in `onCreateView` hard-codes page 1. It is unclear whether the first "load more" asks for page 2 or asks for page 1 again.

I will set `pageIndex = 2` before the initial `getData(1, true)` call and stop incrementing in `onLoadMore`. Instead, in the success branch that calls `appendList`, I set the field to the requested page plus one. Inside the callback the name `pageIndex` refers to `getData`'s parameter, so I have to qualify the field with `NewShareIncomeFragment.this`. Tying the new value to the page that was requested, not incrementing the field again, keeps it consistent.

I still need to check whether the refresh path sets the field back to 2, because the `setList` branch does not touch it. A test should confirm three things: the first "load more" requests page 2; a failed "load more" followed by a retry asks for the same page; and each successful append advances the page by exactly one.